The About screen loses its layout: it should keep the bold style and the 10,10 indent it was set up with, but it ends up drawn with the shared defaults and text jammed at the top-left. It should look as intended on every page.

The info board is created after `set.setStyle(1)` and `set.setOffset(10, 10)`, and the font set is then reset to 0 and 0,0 for the other boards. `BoardCanvas` keeps only a reference to the shared `FontSet`. `buildBoard` then renders pages through it, setting move, spacing and difficulty but never style or offset. So any page built after the reset uses the defaults. Rather than giving each board its own font set, I will copy `style`, `offsetX` and `offsetY` in `init` and reapply them in `buildBoard` before rendering. The `KickStone` comment needs rewording to match. With a real offset in use, `FontSet`'s line width of width minus twice `spacingX` would run text past the right edge, so it also has to subtract `offsetX`.

The test should open the About board from the menu. It checks that the name still equals `GameInfo.aboutText`. It also reads the top 16 rows of `boardImage`, which is spacing 6 plus offset 10. No pixel there may be dark, meaning every pixel has a high bit set in some channel.